ImageMenuFragment still imports the bottom-sheet base from a stray top-level package, and its onCreateView override lacks the saved-state Bundle parameter. So it no longer matches the framework's fragment callback. The sheet should build against the shared app-level base and inflate its menu layout again.

Today ImageMenuFragment extends SheetDialogFragment imported from the package `sheet`. It overrides onCreateView with only an inflater and a container, and returns the inflated fragment_image_menu layout. The other sheet fragments are moving to app.ui.SheetDialogFragment and to the standard three-argument onCreateView that includes the savedInstanceState Bundle. GoToBottomSheetFragment and SubredditSearchFragment are examples. Once the base class follows the framework signature, this two-argument @Override either fails to compile or silently stops being called. I could keep a two-argument overload that delegates, but that only keeps the odd shape alive. Matching the real lifecycle method is the clean fix.

So I switch the import to app.ui.SheetDialogFragment and add the Bundle parameter, leaving the body untouched. The Bundle type probably needs an import if the file doesn't already have one; I still need to check that. A test should confirm that the sheet inflates fragment_image_menu and that its NavigationView menu still reaches the host.